When an upload in the DOORS database walker fails because the request itself throws, the cleanup code fails with a NullPointerException. That new exception hides the real error. The cleanup also releases the earlier HEAD response a second time. Cleanup should log and release a response only when one is still held. It should still close the caller's stream, and the original failure should reach the caller.

Right now the method sends a HEAD request and releases that response at once through httpClient.finalizeResponse. The `response` variable still points at it afterwards. The finally block then always logs response.getStatusLine().getStatusCode() and calls finalizeResponse again. If the request throws before anything is assigned, `response` is null and the logging call throws a NullPointerException, which hides the real failure. If something fails after the HEAD release, the same response is logged and released a second time. The comment in the finally block even admits both cases.

My plan has two parts. I clear `response` right after the HEAD release, and I make the finally block log and release only when `response` is non-null. That way the logging and the double release both sit behind one check. I could track the state with a separate flag instead, but a null check on `response` is simpler. The location debug line and stream.close() stay outside the check, so the caller's stream is still always closed. A test should make the request throw and then check three things: the original exception propagates, the stream is closed, and finalizeResponse is not called on the released HEAD response again.